Several names in this fragment and its neighbours say the wrong thing. The factory's location parameter is named as if it were the breakdown subject, and the string holding the two joined emergency numbers is named as if it were an assistant's name. The fragment also reads its saved coordinates by repeating key strings by hand instead of using the keys it writes them under. I want names that describe what the values hold, and coordinates that are read and written with the same keys, without changing what the SMS screen sends.

Today newInstance takes a Location called objetDepanneur and, when it is not null, stores its latitude and longitude under ARG_LAT and ARG_LON. readBundle then reads them back with the literals "latitude" and "longitude". That only works while those literals match the constants' values, and I still need to check that. If they ever drift apart, getDouble quietly returns 0.0 and the SMS carries a position at 0,0 with no error. Reading through ARG_LAT and ARG_LON ties both sides to one definition. In the send path, aspName holds urgence1 + ";" + urgence2, which is a pair of phone numbers, so phoneNumbers fits it. I keep the empty check, the split on ";" and the skipping of empty entries exactly as they are.

I am renaming rather than restructuring. Passing the numbers as a list would make the join-and-split unnecessary, but TeleRdvFragment follows the same pattern, so I would rather keep the two screens parallel and only make the names honest. The same cleanup touches other files: name1/name2 and finalTel1 in ProfileFragment, plainRes and test in SessionLogin, msgType in EventFragment, etat in TeleRdvFragment, and the misnamed setgetSubscriber on UserData. That last one is public, so every caller has to move to setSubscriber. SaveData is one, and I need to search for any others.

A test should pin down the round trip. A location built with known latitude and longitude and passed through newInstance should come back out of readBundle with the same values. A null location should give 0.0 for both. On the SMS side, "0600" and "0700" should give two recipients, one empty number should give one, and two empty numbers should hit the invalid-number toast.